When a full-screen video ad is asked to show but the activity is already gone, either at the start or by the time the ad finishes caching, the caller's close callback never fires. Callers waiting on it stall. The close listener should always be notified so the app flow continues.

Today `FullVideoAd.show` notifies `listener?.onAdClose()` when `AdSdk.getInstance().isCloseAllAd` is set. The two activity-liveness checks just return instead. One is at the top of `show`; the other is inside `onRewardVideoCached`, which runs after loading, so the activity can easily have died by then. The listener is probably what callers use to resume navigation or game flow, so a silent return leaves them waiting forever. In the cached case, the loaded `ad` is also never released.

I'll make both early exits behave like the close-all path: call `listener?.onAdClose()` and then return. In the cached callback I also call `ad.destroy()` before notifying, because that ad will never be shown or handed to `Listener`. I keep the null-safe call since the listener is optional. Tests should cover three things. A dead activity passed to `show` should produce exactly one close callback. An activity that dies before caching should destroy the ad and close once. A live activity should leave the normal path untouched.